The Dimensions line on the screen info shows sizes that don't match the screen. For a 20:9 display with a 5.48" diagonal it reports 4.90x2.45, not the real 5.00x2.25. It should report the physical width and height implied by the real aspect ratio.

The dimensions come from the diagonal and the aspect ratio. Right now the ratio is taken as a whole number, so 20 / 9 becomes 2. The diagonal is then split as if the screen were 2:1. That turns 5.48" into 4.90 and 2.45. The diagonal itself is correct: 2400 / 480 = 5 and 1080 / 480 = 2.25 inches, which gives sqrt(25 + 5.0625) = 5.48. Only the split is wrong, and the cause is probably integer division of the reduced ratio terms. I want to keep deriving the sides from the ratio so the three lines stay consistent. The fix is to divide in floating point. With a true 20:9 ratio, the short side is the diagonal times 9 / sqrt(81 + 400), and the long side is that times 20/9.

The ordering stays as it is: long side first in portrait. The two-decimal formatting also stays, so 5.00 keeps its trailing zeros. In the test, I change the expected value to "Dimensions - 5.00x2.25" and fix its comment. That value should match the window's own inch sizes, which pins the result to the real geometry and not just to a different rounding. The aspect ratio, diagonal and density checks are unaffected.